The live video screen in MyVideoLiveActivity has three small problems. Every resize after a layout change leaves a timer thread running, so threads pile up over a session. After a re-login, the count of IPC list replies carries over from the earlier login, so state tracking for the new login starts off wrong. If the username/password popup is shown again before an older one is dismissed, pressing OK on the older popup reads the newer, empty form. Each resize should clean up after itself, each login should count its own replies, and each popup's OK should read its own fields.

In updateSize, each call creates a new Timer and schedules one TimerTask after `time` ms. The task posts the position refresh to the UI thread. Nothing ever cancels that Timer, so its thread lives on after the task runs, and every call adds another. I'd rather not share one Timer across calls, because a cancelled shared Timer can't be reused and scheduling would need more bookkeeping. The smallest fix is to make the local timer final and call timer.cancel() from inside run() once the refresh is posted. Cancelling from inside a task is allowed. The posted Runnable still runs on the UI thread.

In the login result handler, a _result of 0 sets isLogined to true and then starts the thread that asks for the IPC list. getStateCount counts the replies that come back but is never reset here. After a relogin, such as the retry that follows a credential correction, the count starts from the old total, and whatever compares against it probably misfires. So I reset getStateCount to 0 right after isLogined is set. I still need to check whether any in-flight reply from the old login could arrive after the reset.

In userPwdError, the OK listener reads the fields through the username_pwd field. A later call reassigns that field with a newly inflated view, so the old popup's OK reads the new form. I capture the freshly inflated view in a final local `form` and have the listener use that. Other uses of username_pwd stay as they are.

Tests: after several updateSize calls, the number of live Timer threads should stay flat. A second successful login should count its replies from zero. With two popups shown, pressing OK on the first should submit the first popup's text.